In FinishClickListener's mode 1, the feedback panel swap passes raw visibility numbers (8 and 0) and casts each view to LinearLayout. It is hard to read and needs a comment just to explain the numbers. The code should say plainly which panel hides and which shows, with no change in behaviour.

In mode 1 the listener keeps FeedBackSettingActivity open. It hides feed_back_layout_1 with setVisibility(8) and shows feed_back_layout_2 with setVisibility(0). Each findViewById result is cast to LinearLayout first. Part of the comment beside it exists only to translate 8 into GONE and 0 into VISIBLE. The cast adds nothing, because setVisibility is defined on View. It also ties the code to a layout type, so switching either panel's root to another ViewGroup would make it fail at runtime.

I'll use View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged. I'll drop the casts and the now-unused LinearLayout import, and reduce the comment to what actually happens: the first layout goes, the second shows. The other modes stay as they are. Similar magic numbers in other files, such as the weather dots and the toast lengths, get the same cleanup. A test only needs to confirm that after a mode-1 click, layout_1 is GONE, layout_2 is VISIBLE, and the activity is not finishing.